The player screens are moving their static player field to the media3 ExoPlayer type, but the live-channel timer still declares its local as the old playback player type. It has to follow that change so it still builds. Its behaviour on timer expiry must stay the same.

When LiveTimer finishes, and the activity is not finishing, it reads the static PlayerLiveActivity.player into a local typed as PlaybackPlayer. It passes "player != null && player.isPlaying()" to apiClient.onTimerFinished along with AppConstants.liveTimerOption. PlayerLiveActivity now declares that field as ExoPlayer, so the old local type no longer matches. The fix is to swap the import and the local's declared type to ExoPlayer. I could drop the local and read the static field twice, but the activity's onDestroy sets the field back to null. Keeping one local read keeps the null check and the isPlaying call on the same reference.

ExoPlayer also has isPlaying(), so the logic stays as it is. A null player still counts as not playing. The sibling Local, Movie, Episodes and SingleUrl timers need the same swap, and RadioAudioFocusListener needs a matching one. A test should check that onTimerFinished receives false when the player is null and true when the player is playing.